The dependency factories in the DI module are written against opaque types (`d_2`, `a_2`) and resolve dependencies with `scope.a(null, X::class, null)`. They also import `AsyncRunner` from `threading`. That makes each factory hard to read and review. I want the factories expressed in terms of Koin's `Scope` and `ParametersHolder`, with type-driven lookups and the current `AsyncRunner` package. Behaviour must stay exactly as it is now.

Right now `CardSessionFactory` implements `Function2<d_2, a_2, Any?>`. Before it resolves any constructor argument, it fetches `QuadCallback` and calls `onSecond()`, then fetches `KeyProvider` and calls `stop()`. After that it builds `FaqApiImpl` from two leading strings, then `SolbevioApi`, `AsyncRunner` and `CardDataSource`, all looked up through the three-argument `a` call with null qualifier and parameters. I'm switching the signature to `Scope` and `ParametersHolder` and using `scope.get<T>()`. With no qualifier and no parameters, this should be the same lookup, so the nulls go away. The `AsyncRunner` import moves from `threading` to `dispatch`. I'm using the reified `get` rather than keeping the explicit `KClass` form because it reads better and is the same call. The sibling factories get the same treatment.

The risk is in what must not move. The two side-effect calls stay ahead of construction and in the same order. The strings "SOLBEVIO_FAQ_PROJECT_ID" and "examplemart" are both positional Strings, so swapping them would still compile. A test should resolve the factory with mocks. It should check that `onSecond()` runs before `stop()`, and that both run before the constructor. It should also check that each string and dependency reaches its intended parameter.